Our generated-style `_ViewBinding` classes already implement ButterKnife's `Unbinder`. For looking up and casting views, though, they call a separate helper, `unnamed.ViewFinder`, instead of ButterKnife's own `butterknife.internal.Utils`. That leaves two parallel helpers for the same job, in a package whose name says nothing about its purpose. The settings screen's binding is one of them, and so are several others across the moment, account and vip modules. Please move these bindings onto ButterKnife's standard helper. Every field binding, every click wiring and every error description string should behave exactly as it does now.

The settings binding does its lookups in one long constructor. A few views get bound with no listener: the title bar, the live alert switch, the welcome audio cell and the complain email cell. Each goes through `ViewFinder.findRequiredViewAsType`. The rows with a click handler work differently. They take the raw `View` from `ViewFinder.findRequiredView`, cast it into the field with `ViewFinder.castView`, store it for unbinding and attach a `ClickListener` that calls `target.onClick`. The last group of rows, privacy note through complain, has no field in SettingsActivity and only gets the lookup, the stored view and the listener.

The trouble isn't a wrong result. The lookups go through `ViewFinder`, a class in a package called `unnamed`, while the rest of the binding already depends on ButterKnife. ButterKnife's `Utils` offers the same three operations with the same argument shapes: source view, id and description, plus the target class for the typed variants. Pointing every call there leaves one lookup helper instead of two, and it matches the `Unbinder` contract these classes already follow.

I'm keeping this as a straight substitution: one import and the class name at each call site, with ids, description strings and field assignments left exactly as they are. I also thought about swapping `unnamed.ClickListener` for ButterKnife's debouncing listener at the same time. I'm leaving it alone. That would change click behaviour, not just where the lookup code lives, and it deserves its own review. So `ClickListener` stays imported, and the anonymous listeners and stored click targets such as `dialogManagerCellView` don't change.

The edge cases are in failure handling. A required view that is missing has to fail, and so does a view of the wrong type. The description strings, like "field 'dialogManagerCell' and method 'onClick'", are what a developer sees in that failure. I still need to check that `ViewFinder` threw the same kind of exception and built its message the same way, so crash reports and any code that catches those exceptions aren't affected. The plain `findRequiredView` calls that assign straight to a `View` field, such as `finishView` in the nick edit binding or `preview` and `bottom` in the image grid, need no cast, so they should behave the same either way.

The same edit has to go into every other `_ViewBinding` that imports `ViewFinder`. That covers the answer question, nick edit, e-book, image grid and share question bindings and probably more. The import sits in a slightly different spot in some of them, which doesn't matter. Each module also has to have `butterknife.internal.Utils` on its compile classpath. These modules already import `butterknife.Unbinder`, so they probably do, but `Utils` can come from a different artifact, and I'll confirm that per module. After that, I'll search for any remaining `ViewFinder` references to decide whether the class can go.

For tests, I'd inflate the settings layout, construct the binding, and assert that every field is non-null and of the declared type. I'd then perform a click on a few rows, including one with no field such as `cell_complain`, and check that `onClick` gets the clicked view. After unbinding, the stored views should have no listener. I'd add one negative test that binds against a layout missing `title_bar` and asserts that the failure message contains "field 'titleBar'". That pins down that the description text still reaches the developer.